In the screen-info code of ServerApi, some local names mislead or say nothing. `doPackets` actually holds the screen label string, and `size13` holds the display size. These should get names that say what they hold, so the method reads correctly, while its output stays exactly the same.

The method reads `R.string.screen_string` into a local called `doPackets`. That name suggests a flag or some network work, but the value is just a label inserted into the formatted screen_info string. In the branch where `apiLevel >= 13`, the `Point` filled by `display.getSize` is called `size13`, a name that echoes the API-level check rather than what the object holds. I am renaming them to `screenLabel` and `realSize`. That matches the neighbouring `realWidth` and `realHeight`, which are taken from its x and y.

This is purely a local rename. I have to update every use: the declarations, the `display.getSize` call, both `String.format` calls (the one in the `apiLevel >= 13` branch and the one in the else branch), and the `.x` and `.y` reads. The format strings, the argument order and the branching all stay as they are. Both names are local to the method, so no other code can depend on them. A test only needs to check that screen_info comes out unchanged for both API-level branches.